In the player fragment, the helper that every playback-state branch calls after updating the controls has a misleading name. It is named as if it shows the video thumbnail, but what it schedules is a delayed view invalidation. This makes the playback-state handling harder to follow, and it makes it easy to assume the thumbnail is forced visible on pause, resume or completion, when it isn't. I want the helper and all of its call sites to carry a name that says what they actually do. Behaviour should not change.

Right now the private helper scheduleThumbnailShow does not show anything directly. It calls handler.removeCallbacks with a fresh empty lambda and then posts a delayed invalidateView. It is called at the end of one observer, with a comment saying it runs after every value, even ones no branch matches. It is also called from the playback-state branches: the one around line 186, RESUME/READY, PAUSE and CONTENT_COMPLETED. The PAUSE branch's comment says that path deliberately leaves the thumbnail and playbackEnded alone. A call named "ThumbnailShow" sitting right under that comment contradicts it, and that contradiction is the real problem. Whatever happens to the thumbnail is decided inside invalidateView, not by this scheduler.

The code suggests a few ways to fix this. I could move logic into the helper so it matches its name, or drop the helper and call invalidateView directly. Both change timing or behaviour, and the delayed post exists for a reason. So I'm only renaming it to scheduleInvalidateView and updating every caller. The function is private, so its callers can only be in this class, but I still want to search the whole file so no reference to the old name is left. The existing comments inside the helper already say that removeCallbacks with a new lambda removes nothing, and that calls made within 200 ms of each other each queue their own invalidateView. That is a real defect. It needs its own fix and I'm not touching it in this rename.

Because this is purely a rename, the behaviour is unchanged. A test should still pin down that after each of those playback states, invalidateView runs once the delay has passed, and that pausing does not reset playbackEnded. The project must compile with no remaining reference to the old name.